The Screens-based screen tests and the cart/pay helpers each keep their own stack of open screens. Each has its own way of closing them and of going back from a finished screen. A test that mixes them gets inconsistent behaviour, and it has to pass a screen's result to its caller by hand. Keep a single stack, so every test opens, goes back and closes screens the same way a phone does.

Right now Screens keeps its own `screens` list. Its `open` pauses the top screen and builds the new one, and ShareTest has a private `back()` that removes the finished top screen and resumes the one under it, without delivering any result. That is why the address-picking test calls `receiveResult` on the buy screen by hand before going back. Till has a separate `open` list, and its `back()` already delivers `nextStartedActivityForResult` to the screen underneath. Its `close()` also skips screens that are already destroyed. The two stacks can drift apart, and each test class writes its own teardown. ServicesTest even wraps its teardown in `runCatching`.

I'll make Till's list the one stack and expose it as `screens`. Screens' `screens` then becomes a getter onto it, and `open` delegates to `Till.next`, which gains an optional intent parameter. That intent defaults to the app's next started activity and is checked with `assertEquals`. `next` uses `lastOrNull()` so it can also open the first screen. ShareTest, ServicesTest and AccountTest then tear down with `Till.close()`, ShareTest goes back with `Till.back()`, and the manual `receiveResult` goes away. The result-delivery test should still pin down that the picked address ("Futian Road 14") appears on the buy screen. The share test should still show the hub resuming before the narrowed banner's reply arrives. Other Screens users probably need a look for leftover private back helpers.